Tidy up the save-to-gallery routine in WebViewModel so it reads clearly. At present it passes a bare magic number as the Base64 flag (explained only by a comment), uses awkward casts to reach the application, and names the saved image's URI "file". Behaviour must stay exactly the same; only readability should improve.

savePhoto strips a PNG data-URL prefix, decodes the rest with Base64.decode using the literal 0, turns the bytes into a Bitmap, inserts it through MediaStore.Images.Media.insertImage with an empty title and description, and, if the returned string is neither null nor empty, parses it and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE before returning it. The literal 0 needs a comment to explain that it means Base64.DEFAULT, so I use the named constant, which has the same value, and drop that part of the comment. The `(getApplication() as App)` casts become the typed `getApplication<App>()` that AndroidViewModel already offers. The parsed value is a content URI, not a file, so I rename it to uri.

None of this changes behaviour. Only the PNG prefix is stripped, and null or empty insert results still return null. Other files probably need a look for similar cleanup, but nothing here forces callers to change. A test, if anyone writes one, should confirm that a PNG data URL still decodes and that a failed insert still yields null.